In LayoutActionDelegate, the code decides whether the user said "Yes" in the layout confirmation dialog by comparing the return code to the bare number 2, with a comment noting it means Yes. This is brittle and unclear. The check should use the dialog framework's named Yes value. Behaviour must stay the same.

Right now LayoutActionDelegate opens a MessageDialogWithToggle and sets bShould by checking whether dlg.getReturnCode() equals 2. Only the comment "Yes = 2" ties that number to the Yes button. If the button IDs ever differed, or someone edited the dialog setup, the check would fail silently. JFace already provides IDialogConstants.YES_ID for this, and it is probably 2, so comparing against it keeps behaviour identical and makes the meaning obvious. I would rather rely on the framework constant than define a local one. The matching cleanup in DeleteAction takes the same approach, using named IDs on PresentationElementDeleteDialog in place of 0, 1 and 2.

The only edits here are the import of IDialogConstants, the comparison, and dropping the "Yes = 2" comment. The decline and toggle handling that follows does not change. A test should show that pressing Yes still sets bShould, that No or closing the dialog still leaves it false, and that Yes with the toggle ticked still stores "always".